The search home screen, like several other screens, calls its status-bar helper and its toast helper through names such as `ky.e3` and `ToastUtils.I` whose meaning is unclear. Nobody reading these calls can tell what they do, and they tie the code to an unreadable wrapper. I want these screens to use the ImmersionBar library and the readable `ToastUtils` API directly. The status bar setup, the toast messages and the search validation must behave exactly as they do now.

Right now `initImmersionBar` in `SearchHomeFragment` starts from `ky.e3(this)`. Inside an `apply` block it calls `p2(R.color.colorFFFFFF)`, `C2(true)` and `P0()`. The two search entry points validate the input with `ToastUtils.I`. On the tab-switch path, a one-character query shows "为了精准搜索，请输入更多信息" and returns. On the IME action path, the keyboard is hidden first. An empty query then shows "请输入搜索的内容" and a one-character query shows the "more info" message, and both return false. The problem is readability. `ky` and `I` say nothing about what they do, and other screens use equally unreadable calls such as `ky.e3(this).p2(R.color.colorFFFFFF).C2(true).P0()` and `ToastUtils.H`.

I'll import `com.gyf.immersionbar.ImmersionBar`, replace `ky.e3(this)` with `ImmersionBar.with(this)`, and replace each `ToastUtils.I` with `ToastUtils.showShort`. The message text, the `return` and `return false` branches, the `hideKeyboard` call and the `Main.trackEvent` calls stay exactly as they are. That way only the call targets change. I'm leaving the `p2`/`C2`/`P0` calls inside the `apply` block alone for now. Whether they resolve on the library's builder still needs a look, because another screen's `StatusBarHelper` calls spell them as `statusBarColor`, `darkFont` and `apply`.

The same swap has to happen wherever `ky`, `ToastUtils.I` or `ToastUtils.H` appear across the project, and the build needs the ImmersionBar dependency. A test should pin down the validation behaviour. An empty IME search shows the empty-query toast and returns false. A one-character search shows the "more info" toast and returns false on the IME path, and on the tab-switch path it does not search. A longer query is tracked and searched.